The bridge function interceptor crashes when a page URL has no host and a CHILD or TEXT host rule is evaluated. Separately, APIs listed as private are only flagged as private when no privileged rules are configured. Such pages should simply fail to match, and private APIs should always be flagged.

In the host matching switch, the EXACT case and the first half of the CHILD case go through TextUtils.equals, which copes with null. The second half of CHILD and the whole TEXT case call host.endsWith directly, so a null host throws. That probably happens for URLs such as data: or about: pages. I'll guard those two calls with a null check so that a missing host just means no match. REST stays unconditional. I'm not wrapping the whole loop in a try/catch because that would hide other errors.

Later, the private-API check is gated on privilegedRules.isEmpty(). As a result, configuring any privileged rule stops a private API from being logged and reported with true. I'll drop that condition so membership in privateFunctions alone decides. That result probably feeds whether the call is intercepted, and callers relying on the old gating still need a look.

Tests should cover three things. A null host under CHILD and TEXT rules must return no match without throwing. A private apiName must return true even when privilegedRules is non-empty. A non-private API must still go through the rule evaluation as before.